The composable lambdas and callback actions across the UI layer, RouteAction among them, finish by returning uk.b0_2.a as their unit result. That name gives a reader no clue what the value means, and it ties every caller to an opaque helper. They should return the standard Kotlin unit value, so the code is readable and consistent with normal Kotlin/Java interop.

RouteAction's invoke switches on a kind: case 0 renders the course paper image, 1 a figure message, 2 and 3 the problem title and text card, and 4 and anything above it the question knowledge section. Each case computes update flags with m2.s_2.Q and calls its renderer with the modifier (wrapped by screenwidgets.Mods.of in case 0), text and composer. Every branch then returns uk.b0_2.a. That value is only the "nothing" result that the jl.p_2 function interface expects. Its name is unclear and hides that intent, and the same return is copied into dozens of other lambda classes implementing jl.p_2, jl.q_2, jl.r_2, jl.l_2 and jl.a_2.

I'm replacing each of those returns with kotlin.Unit.INSTANCE. I'm not adding a local constant or keeping the helper as an alias, because the whole point is to use the shared runtime object directly. This holds only if uk.b0_2.a is that same singleton. I still need to confirm it, and to check for identity comparisons against uk.b0_2.a that would behave differently if it were a separate object. The rendering calls and flag values stay as they are, so behaviour should not change. The same edit goes into the other lambda classes in this batch. A test could invoke RouteAction for each kind, including one above 4, and assert that the result is Unit.INSTANCE.